ImageUrlCache misbehaves when an image URL is requested without a size. It tries a nearest-size lookup with no size, caches the built URL under a missing size, and searches for a closest match with nothing to compare. Sizeless requests should still produce a URL without polluting the size-keyed cache.

Right now, when findNearest is set, the URL path calls findNearestUrl(key, size) even if size is null. After building a URL it calls putUrl(key, size, url) whenever url is non-null. The closest-URL method falls back to scanning pointUrls.get(key) whenever getUrl returns empty. With a null size, each of these either compares against nothing or stores an entry under a null key. That entry probably doesn't belong in a Point-keyed map. Later nearest lookups could then return it for a real size, or the distance math could fail outright.

I'll guard each of the three places on size != null. A sizeless request then skips the nearest search, still gets a freshly built URL, and is simply not cached. updateVersion still runs first, so version invalidation behaves the same for every request. I'd rather not reject a null size up front, because building a URL without a size is still a valid request.

Whether getUrl(key, null) is itself harmless still needs a look. Tests should cover three things: a null size with findNearest returns the built URL; it leaves pointUrls unchanged; and the closest-URL method with a null size doesn't scan candidates.